When the splash screen goes to the background and then comes back, each resume starts a fresh animation and a fresh notification check, while the earlier ones keep running. Stale runs can mark the splash as finished too early or duplicate work. Leaving the screen should stop what it started, so every resume begins clean.

Right now onResume resets isAnimationFinished and isTaskFinished, launches a new NotificationCheckerTask, and builds a local AnimatorSet in startAnim. Nothing keeps a reference to either one, so when the activity pauses they run on. A resumed activity then holds two animations and two tasks, and the old animation's end callback can set the finished flag for the new cycle. I'll hold both in fields, animSet and task, and add an onPause that stops them.

In onPause, AnimatorSet.cancel() still calls onAnimationEnd on its listeners, so canceling on its own would count the cancelled run as finished. I'll call removeAllListeners() before cancel() and note why in a comment. Then task.cancel(true). Because onResume always runs before onPause, both fields are set by then. The task's own completion path probably needs a look so that a cancelled run doesn't flag itself done. A test should check that pause followed by resume moves on only after the new animation and task finish.